Today the topic post list test only checks that a tapped circle lists its posts. It never checks how the page looks when a circle holds a single post and the list is shorter than the screen. We want a test to confirm that the page still draws its background below that lone post, so a short list never leaves an unpainted gap.

Today aTappedCircleListsItsPosts starts AppServer and opens TopicListActivity. It taps a circle and, in PostListActivity, finds the oldest post's row. It asserts only on text and rows, never on pixels. A short list is where a missing page background would show, because the area under the last row is left to whatever the window paints. So I want a second case in the same test: tap the "数码控" circle, which should hold one post, "新买的降噪耳机". I build PostListActivity from the intent that topics started next and wait for that post to appear. Then I call LoginHubTest.groundDrawn on the activity. That helper is also used for the log-off page, the article poster and the life "more" list, so I reuse it rather than writing a second pixel check here.

For the tap I use BoxTests.tap, which stands for a finger's tap, rather than performClick. Reading pixels needs real rendering, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default graphics mode the drawn bitmap probably says nothing. I still need to confirm that the server's data really gives "数码控" exactly one post. I also need to check that reusing the topics activity after the earlier navigation still finds and taps that row.